Every activity and dialog sets up its status bar through its own AppSession helper. These come from several different packages and go by several method names: setStatusBar, setupWindow, setStatusBarStyle, setupStatusBar. The same four-argument call should go through one shared status-bar utility everywhere. That way the behaviour stays consistent and there is only one place to maintain it.

EditHabitActivity currently imports AppSession from uikit.bar.status.system.util. It calls setStatusBar(this, false, "#ffffff", true) before super.onCreate. Its sibling screens each reach a differently packaged AppSession under one of several method names, so the same operation is scattered across many helpers. I'm moving all of them onto a single StatusBarUtil.setStatusBar in app.util. It takes the same argument shape, so every call site only swaps the import, the receiver and, where it differs, the method name. The color, the boolean flags and the ordering stay as they are. In this file the call still comes before super.onCreate, even though most of the other screens call it afterwards. I'm not changing that ordering here.

I could have picked one of the existing AppSession classes as the canonical helper. But that name also stands for a session class elsewhere, for example in ChipsDialog, which still imports an AppSession alongside the new utility. A dedicated status-bar name avoids that confusion. I still need to check that StatusBarUtil matches each old helper's behaviour, since their implementations may differ. A test should confirm that this screen still gets a white status bar with the same flags.